When a banner image is already in the cache, a second banner for the same placement shows the picture but does nothing when tapped. The listener that reports load state misses the immediate cache answer. A cached banner should load and respond to clicks just like a freshly fetched one.

On the main thread, `setImageUrl` stores `url` and `imageLoader` and calls `loadImage(false)` right away. Only callers on other threads go through `post` with `SetImageUrlRunnable`. If `ImageLoader2` answers from its cache synchronously, the success happens inside that call. A state listener that the caller sets afterwards, probably the one that wires up click handling on the creative, never hears about it. The first banner works because its image arrives later from the network. A second banner of the same placement hits the cache and loses the event. I could ask callers to set the listener before the URL, but that ordering is fragile and easy to break again. Instead I will always post the runnable. That drops the `Looper` check and import, and every caller gets the same deferred path.

Posting on a view that is not yet attached should queue the work until it attaches, so the load runs from the view's queue. I'll note that in a doc comment. One side effect is that `url` keeps its old value until the runnable runs, so anything that reads it right after the call needs a look. Repeated calls run in order, so the last one wins. The test should show a second banner that makes no new offer or image request, still gets a drawable, and records one more navigation when clicked.